The button widget and text-layout classes now live in shared packages outside the app tree. This file still imports Button2, SizeMode, Anchor, TextAlign, TextLabel, TextLabel2 and VerticalAlign from their old app.button and app.text locations, so it no longer compiles. It needs to resolve them from their new homes.

This file pulls Button2 and SizeMode from app.button, and Anchor, TextAlign, TextLabel, TextLabel2 and VerticalAlign from app.text. Other files are being moved over at the same time. Widgets now come from widget, text types from text, and AbstractButton from button. Imports in other files that used single-letter packages like m1 and v1 are being pointed at the same new places, so these types end up under one name each. Only the import lines here need to change. The class names stay the same, so the code that uses them does not change.

TextBlock still comes from app.text, and other files keep it there too, so I leave it alone. It may be tempting to move the whole app.text group with a wildcard. I won't, because that would pull TextBlock from the wrong place. Textures, Language, StringRes and TextureRegion keep their current imports. The build is the real check. If the project compiles and existing tests still pass, the moved imports are correct. I should still look for any remaining references to the old packages.